The playback dialog's banner ad code uses unclear local wrappers: an `ads.AdSettings` field on the activity and a size object from `e3.g_2`. These make it hard to see what the code does or to check that it matches the SDK's banner behaviour. The banner should be built, sized to the screen width and loaded through the standard Google Mobile Ads banner API, using the activity's field for it. What the user sees should not change.

Today, when `fr1.G(activity)` is true, the listener shows `adLayout` and creates an `ads.AdSettings`. It stores that on `activity.adSettings`, sets the `imp_banner` unit id and adds the view to `imp_ad_view_container`. It then works out the width in dp as `widthPixels / density` and passes that to `e3.g_2.a(...)` to get a size. The ad is loaded through a method just called `a(request)`. These names are unclear, and a reader has to trace the wrappers to see that this is an anchored adaptive banner. The activity class is probably moving its field from `AdSettings` to a public `AdView adView` at the same time, like the one RemoveNoiseActivity now has. So this listener has to follow that rename, or it stops compiling.

I'll use `AdView` directly, with `setAdUnitId`, `setAdSize` and `loadAd`. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same dp width. I'm not adding a new helper, because the SDK already names these steps plainly. The request is still built through `ads.AdRequestBuilder` and `ads.AdRequest`. I need to check that `loadAd` accepts that type, or whether the request wrapper needs its own follow-up. The `fr1.G` gate and the `else` branch that hides `adLayout` stay as they are. I should also check every other place that reads `activity.adSettings`, such as any destroy or pause handling. A test should show that the dialog still shows or hides `adLayout` based on the gate, and that the banner width matches the dp calculation.